In FollowupOptions, the code that reads the intent extras casts each `extras.getString(...)` result to String. That result is already a String, so the casts are redundant and produce compiler or lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In onCreate, FollowupOptions pulls owner, nummer and category out of the intent's Bundle when the extras are non-null. Each value is cast with `(String)` even though `Bundle.getString` already returns String. The cast has no effect at runtime and only adds noise and a redundant-cast warning. Other classes probably have the same pattern, such as the gegevens getters in czActivity and the CharSequence cast in CZApplication. Those should be cleaned up in the same pass so the warnings go away across the project and not just here.

Dropping the cast is the whole fix. A null from a missing key still flows through unchanged, the null check on extras stays as it is, and the key constants are untouched. No behaviour changes, so no new test is needed beyond confirming that the screen still receives owner, number and category from the intent.